When a user opens the account dialog from their profile and taps edit, the name field should stay non-editable while the bio and other fields become editable. The profile test does not currently check this, so a regression that unlocks the name could go unnoticed.

Right now the profile test clicks profileView to open accountDialog, taps the editText control to enter edit mode, and types a new bio into bioEditText. It then submits with btnSubmit and waits until profileValue("bio") reflects the new text. That proves editing works, but it says nothing about which fields edit mode leaves locked. The name is meant to stay fixed, so the test should assert that nameEditText is not enabled once edit mode is on.

I'm putting the check directly after the edit click and before the bio is changed, since that is the exact moment the dialog has switched modes. Checking it after submit would be testing a different state. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'm leaving the bio round-trip as it is, so the test still confirms that the editable field does get saved.